The background music for a quiz question is chosen by the quiz record's own id rather than by the question number the track belongs to. When the two differ, the wrong song plays, or the code points at a missing bundled file or server track. Music should follow the question number, both when music is toggled on and when a new question loads with music enabled.

In two places the fragment builds the audio URL from currentQuiz.id. One is the music toggle in the click handling and the other runs on each new question while music is on. An id of 40 or below maps to a bundled asset under quiz_audio, and anything higher maps to a remote music path. The audio files are numbered by question, but id is probably a database or record key, so the two can drift apart. Then a question plays another question's song, or asks for an asset that does not exist. The fix is to use the question number, questionId, as the key. That means the 40 threshold and the file name both follow the question, and the bundled range stays a simple comparison.

The quiz model, and wherever it is filled from local data or the server response, still needs a look. I have to confirm questionId is really populated and not left at a default of 0, because 0 would quietly select a bundled 0.mp3 that probably does not exist. Both call sites have to change together, or toggling music and advancing questions would disagree. A test should check that questionId 40 picks the asset path and 41 picks the remote path, regardless of id.